In the calculator's history, tapping Edit reveals a Clear action. Its word is drawn in a fixed colour no matter which theme is active, so on a light theme it can vanish into the face of its button. Users who want to wipe their history may not see the control at all. Clear should read clearly against its button under the app's theme, and a test should guard this so the label cannot quietly become invisible again.

In HistoryScreen the Clear text is given `Color.White` directly and never looks at the theme. Everywhere else the screen probably takes its colours from `MaterialTheme.appColors`. When the theme's surface is light, white text on it has almost no contrast. The fix is to use `MaterialTheme.appColors.primaryTextColor`, which should contrast with whatever face the theme draws. I could pick a darker constant instead, but that would only move the same problem to the dark theme. The rest of the HistoryScreen code needs a look for other hardcoded colours, but this test covers Clear only.

The test in CalculatorActivityTest should check what actually reaches the screen, not the value I assign. So it runs under `GraphicsMode.NATIVE`, opens History by its content description, taps Edit, waits for Clear, and then draws the decor view into a bitmap. The checks happen inside Clear's `boundsInWindow`. The most common pixel there counts as the button's face. The pixel farthest from that face by summed RGB distance counts as the ink. Both get forced to full alpha with `or Color.BLACK`, because `ColorUtils.calculateContrast` needs an opaque background.

The test asserts a contrast of at least 3, and the failure message prints both hex values so a failure is easy to read. I don't assume the ink colour, because Compose text is antialiased and its colour depends on the theme. The farthest pixel is the best sign that the word is visible at all. One edge case: if the bounds held only the face, the farthest pixel would equal it, the contrast would be 1, and the test would fail. That is the right outcome. Another: a stray border inside the bounds could count as ink. That seems unlikely for a text node's bounds.